When the system recreates HTDActivity from its saved state, after a rotation or after the process was ended, the screen that was showing should come back. Today the upload-entitlement and waiting screens cannot be rebuilt by the framework. The tests also have no way to simulate this, so the failure goes unnoticed and users can lose their place.

HtdHost offers helpers that build an HTDActivity in Robolectric and drive it to a given screen, but nothing lets a test save and restore it. After a rotation or process death, Android rebuilds fragments reflectively through their public no-argument constructor. UploadEntitlementFragment only has a constructor taking a boolean, and WaitingFragment one taking an ExternalConnector, so restoring either of them probably fails outright. Each gets an empty public constructor for the framework. When a fragment is built that way, its fields keep their defaults: showStartMessage is false and connector is null. Both fragment classes still need a look to check that nothing dereferences a null connector on the restore path.

For the test side I want a recreate helper in HtdHost that copies what the system does. It calls callActivityOnSaveInstanceState through the instrumentation into a fresh Bundle, then builds a new HTDActivity with the same intent and runs setup with that bundle. Last, it idles the main looper so fragment transactions settle. I am not using Robolectric's controller.recreate() because the helpers only hand back the activity, not its controller. Building a new activity from the bundle also matches a restart after process death better. The test should show UploadEntitlementFragment, recreate, and check that HtdHost.screen on the new activity is still an UploadEntitlementFragment.